The social login and travel model classes, including the Google user model, are still annotated for JSON mapping through the `unnamed` package's `JsonKey` and `Exposed`. That package is unclear and does not fit how the rest of the app handles JSON, and the attribute name is not even consistent: the Google model uses `key =` while the Facebook model uses `value =`. We want these models mapped with Gson's standard annotations so JSON parsing works the same way everywhere. Every field must keep reading the exact same JSON key it reads today, or login data silently goes missing.

GoogleUser maps its top-level fields with JsonKey(key = ...): uid, info, credentials, provider, auth_token and extra. The nested Info, ExtraInfo and RawInfo classes also mark each field with Exposed. Credentials.token reads "auth_token" from inside the credentials object, which is separate from the outer authToken. The rest of the model package, namely FBUser, Hotel, HotelImage, FaqExpModel and QuoteHotelList, uses the same `unnamed` annotations, so this has to be one coordinated move to Gson and not a one-file fix.

The direct replacement is SerializedName(value = ...) for JsonKey and Expose for Exposed, with each key string copied exactly. I keep the existing mapping and do not rename fields to match their JSON keys, because the Java names (extraInfo, authToken, familyName) are used by callers and the comments warn that the pairing is deliberate. Keeping the Expose markers where Exposed sat preserves what each class declares today. QuoteHotelList's payload building has to move to JsonObject and addProperty in the same step, so that no code still depends on the `unnamed` package.

The part that most needs care is how Expose behaves. Gson only honours it when the Gson instance is built to exclude fields that lack it. GoogleUser's top-level fields carry no Expose, while the fields of its nested Info, ExtraInfo and RawInfo classes do. If the parser in use is configured that way, uid, info, credentials and the rest would be dropped, so I need to check how the Gson instance for login responses is built. Duplicate keys such as "name" and "email" in both Info and RawInfo are fine, because they live in different classes. Likewise "auth_token" appears at the top level and in Credentials, which are different objects. Gson only rejects a repeated serialized name within one class or its superclasses, and none repeats here. Hotel's comment mentions generated parcel code, which probably does not depend on the JSON annotations, but it is worth a glance.

Beyond the models, the build needs the Gson dependency, and any remaining imports of the `unnamed` annotations elsewhere have to go. A test should parse a representative Google login payload and assert three things: both auth_token values land in authToken and credentials.token respectively, info and extra.raw_info fields such as given_name, family_name and picture are filled, and the top-level uid and provider survive whichever Gson configuration the app actually uses.